The review-stats test checks that total and per-session traffic and the last failure are recorded. It does not check that small traffic growth stays unwritten, or that a free account never gets a Pro date. Those rules need to be pinned down so they cannot slip.

Right now the test drives ConnectionStatus through a ReportEvent of 1024 bytes and waits for total_bytes to reach 3 MiB. It asserts session_bytes is 1024, then sends a Failed state and waits for last_failure. Nothing covers the throttle. The stats code seems to write session bytes only once growth reaches 1 MiB, so a report of 3072 should leave session_bytes at 1024. Nothing checks pro_since for a free account either.

I'll post a 3072-byte report right after the 1024 one and let the screen go idle so that report is handled. Then I send the failure. After waiting for last_failure I assert session_bytes is still 1024. Because the failure write comes after the small report, the check can't pass just because the report hasn't been handled yet. I'll also assert pro_since is 0, since this session's account is free. The finally block that resets to DisconnectedState stays as it is.